The task queue can lose or double-dispatch work. Inserting tasks at a position is not guarded against concurrent access the way other mutators probably are. After the queue is cleared or cancelled, it keeps a stale current task and a stale "scheduled" state, so new tasks may never get dispatched. Both need fixing so dispatch stays reliable.

TaskQueue extends LinkedList, and its positional add(int, Object) and addAll(int, Collection) overrides call into the list and then scheduleDispatch without holding the queue's monitor. If the other mutators and the dispatch path lock on the queue, which probably is the case given how the rest of the class looks, these two can interleave with them and corrupt the list or race the scheduled flag. Marking both synchronized matches that model and is simpler than adding a separate lock object.

The cancel/clear path cancels this.current and then calls handler.removeCallbacksAndMessages(null), but it leaves current pointing at the cancelled task and scheduled still true. With the posted callback gone, scheduleDispatch probably sees scheduled as true and never posts again, so the queue stalls. Resetting current to null and scheduled to false before dropping the handler callbacks fixes this. A test should clear the queue while a task is scheduled, then add a task and check that it runs. A second test should add at an index from several threads and check that no task is lost.